When a second interaction is created while another one is active, it shares the same call provider. It then receives the first interaction's media notifications, such as video mute and video-enabled changes, and reports that call's events to its own listeners. A second interaction should hear nothing of a call it never placed until its own start lets it place one.

In VideoInteraction, handleMediaNotifications loops over every listener. For each one that is a VideoInteractionListener, it forwards the VIDEO_MUTE_STATE_CHANGE and VIDEO_ENABLED_STATE_CHANGE events with no further check. Because the call provider is shared and the interaction subscribes to EventBus in its constructor, a VideoInteraction created while another interaction is active reacts to that other call's video events. AudioInteraction is being gated on a package-visible hasCall flag in AbstractInteraction. That flag is set in start only after the interaction is added to InteractionCache, and the same gating has to apply to this override as well, or video listeners still leak.

I add the hasCall check to the existing instanceof condition instead of returning early. The rest of the override is not visible to me, so I don't want to assume what follows the video branch. I still need to check whether the override delegates to the parent method for audio events. If it does, those events are already gated there. A test should pin down that a second VideoInteraction, refused with IN_PROGRESS, gets no video-mute callback when the first interaction mutes its video. It should mirror the audio test that checks the first interaction stays ACTIVE.